The order screen builds each tab's order list from a bare number (0 to 4), and that number has to line up with the filter types the order list fragment defines. Nothing ties the two together, so a tab could quietly show the wrong orders. The five tabs (all, to pay, to ship, to receive, received) should each ask for their filter by its meaning, so the tab-to-filter mapping is clear and keeps working if the fragment's filter values change.

In the adapter's switch over `position`, each case lazily creates its fragment with `OrderListFragment.newInstance(n)`, where n is just the position: 0 for `allOrdersFragment`, 1 for `pendingPayFragment`, 2 for `pendingShipFragment`, 3 for `pendingReceiveFragment`, and 4 in the default branch for `doneFragment`. That only works if the fragment reads those exact integers as "all", "to pay", "to ship", "to receive" and "received". The fragment already names its filter types, so these literals copy its values and will drift if it ever renumbers or reorders them. I'll pass the named constants `FILTER_TYPE_ALL`, `FILTER_TYPE_TO_PAY`, `FILTER_TYPE_TO_SHIP`, `FILTER_TYPE_TO_RECEIVE` and `FILTER_TYPE_RECEIVED` instead. I'm keeping them on the fragment rather than defining local ones, since a second copy would bring back the same coupling.

I still need to check in the fragment that each constant means what its tab shows, especially that `FILTER_TYPE_RECEIVED` is what "done" means. The switch structure, lazy caching and default branch (positions 4 and above) stay as they are, and no other file needs to change. A test should check that each tab position gives a fragment whose filter argument equals the matching constant, including a position above 4 falling through to the received filter.